The filter loads its rules from the XML file lazily, but when several requests arrive at once the file can be read and parsed more than once, and other threads may not reliably see the loaded rules. The rules should load exactly once and be visible to every thread.

The synchronized method `load()` builds fresh `newPatterns` and `newRules` lists from `xmlFileName` and probably assigns them to the static `patterns` and `rules` fields at the end. `filtrar` probably calls it when `patterns` is still null. Two threads can both see null before either enters `load()`. The second then waits on the lock and re-reads the file once the first finishes. The plain fields also give readers outside the lock no guarantee of seeing the published lists.

I'll re-check `patterns` for null inside the synchronized method and mark both fields volatile, so the unsynchronized check in `filtrar` sees a fully built list. Making all of `filtrar` synchronized would serialize every filter call. A static initializer doesn't fit well because `load()` throws `Exception`, and a missing file would then break class initialization instead of failing a single call.

One edge case is a failed load. It leaves `patterns` null, so the next call retries, which seems right. The guard only tests `patterns`, so I need to confirm `load()` assigns `rules` before `patterns`. Otherwise a reader could see `patterns` set while `rules` is still null.

A test should start many threads calling `filtrar` together on a cold class. It should check that the file is parsed once and that every thread applies the same rules.